The UI tests for browsing and user profiles carry small bits of noise that the IDE and linter flag: casts that add nothing, an import that is never used, a fully qualified Robolectric call where a static import would read better, and a profile-test helper named `text` that reads like it returns a string rather than a view. None of this changes behaviour, but it clutters warnings and makes the tests harder to read. The tests should compile without these warnings, read plainly, and keep asserting exactly what they assert now.

In the profile test, a private helper called `text(Activity, int)` returns a `TextView` from `findViewById`. Call sites then chain `.getText()`, which reads as `text(...).getText()` and looks like a string with a `getText` on it. I'll rename it to `textView` so the name says what comes back. The helper has a handful of callers: the `loaded` check, the two like-button label checks, and the account-removed title wait. All of them need the new name, and nothing outside the class can call a private method, so the rename stays local.

The same test gets the rate-us dialog's view by casting `findFragmentByTag("RateUsDialog")` to `DialogFragment` before calling `getView()`. `getView()` already exists on `Fragment`, so the cast buys nothing and only draws a redundant-cast warning. I'll call `getView()` on the result directly. The rest of that test still casts the dialog's views to `TextView` for `getText()`, and those casts are needed because the call chains straight off `findViewById`. After dropping this cast I need to check whether `DialogFragment` is still used anywhere in the file. If it isn't, its import goes too, or the file trades one warning for another.

The same kind of noise is in the neighbouring tests. The browse test spells out `org.robolectric.Shadows.shadowOf(main)`, so I'll add a static import and call `shadowOf(main)`, matching how the profile test already does it. That file also imports `android.view.View` without using it, so that import goes. The selector-pick test casts `findViewById(R.id.lvData)` to `ListView`, but the method's return type already tells the generic `findViewById` what to return, so that cast is redundant as well. I'll keep the `ListView` import only if something else in that file still uses it.

This is purely a readability and warning cleanup, so no new test is needed. What has to hold is that every existing assertion stays exactly as it is: the matched-title and liked-label checks, the unlike confirmation, the rate-us title and description, the account-removed title with `btnMore` hidden, and the routed intent's class name and `extra_username`. The check is that the three files compile without the flagged warnings and that the suite passes with the same results as before.